Layout references across the app point at `R.layout_2.…` instead of `R.layout.…`. The build generates no `layout_2` class, so screens such as the team setting screen can't compile or resolve their layouts. Every layout reference, whether passed to `getLayoutId()` or to `LayoutInflater.inflate`, should resolve through the standard `R.layout` namespace so the app builds and each screen inflates its intended layout.

Right now `TeamSettingActivity` returns `R.layout_2.activity_team_setting` from `getLayoutId()`. It also inflates `R.layout_2.layout_team_setting_item_tag` in two places: once in edit mode while building the tag chips into `teamTagFlex`, and once when showing only the tags whose `isSelected == 1`. Android resource generation only emits `R.layout` for files in the layout folders. The `layout_2` qualifier is unclear and probably doesn't resolve, so these references are the breakage. The fix is to point each one at `R.layout` with the same resource name, keeping the inflate parents and `attachToRoot` arguments as they are. I won't rename or move the layout files to fit a `layout_2` namespace. That would fight the resource system, and the other classes that change together with this one use the same `R.layout` form.

The same substitution has to run across the project. That covers activities like `PatientAddTagActivity`, `CollegeActivity` and `SearchMedicalActivity`, plus Java code like `SimpleListDialog` and `ConsultingRecordFragment`. A project-wide search for `layout_2` should come back empty afterwards. Some files mix in fully qualified `R` classes from other packages for view ids, and those still need a check that the ids exist there. The real test is a clean build, followed by opening team settings in edit and non-edit modes to confirm the tag items inflate.